The friend chat screen has gaps that need closing and locking down with tests. When the user has no call coupons, the free-call entry should not be shown. Holding the voice button should record, and releasing it should send a voice message that carries its real length. Choosing a picture from the album should lead to the burn-after-read screen, and burn pictures should be sent as the v2 type. When a burn picture arrives, tapping it should ask the user to pay. Once they confirm, the coins should be charged and the picture should open full-size. These are paid, user-facing flows.

The chat tests already cover gifts and the live-call menu entry. They do not cover voice messages, the free-call entry, or burn-after-read pictures in either direction. Burn pictures are moving to the v2 message type, so the burn screen's test now expects "burnv2" and no longer "burn". Receiving goes through the sendBurnImageV2 endpoint. The chat screen has to show and handle those v2 messages. It also has to hide tv_free_call when the server reports no coupons, and I still need to confirm where that flag is read.

For the voice flow, I drive the activity's onTouch directly on tv_send_voice with a down event, then an up event, so I don't need real gesture plumbing. Under Robolectric the recorder does not write any file. The send path probably checks that the file exists, so the test creates an empty file at the path the audioRecorder field holds, reading it through ReflectionHelpers. I advance the main looper by two seconds between down and up. Then I wait until the fake server's messages to bob contain "voice_time=2". That ties the sent duration to how long the button was held, not to a fixed value. If the duration came from file metadata, an empty file would break this, so the length has to be measured from the press and release times.

For the album path, the fifth bottom-menu item starts a picker for a result. I return RESULT_OK with a file Uri from the cache dir and assert that the next started activity is BurnAfterActivity. I pick the menu item by index, so the test is sensitive to menu order. That is acceptable because the live-call test already does the same. For receiving, bob posts a burn image costing 20 coins before the screen opens. The test taps the content view of the last row and confirms the AlertDialog's positive button. It waits for BigPictureV2Activity and checks that my coin balance in the fake server is "80". So payment has to go through the server before the picture opens, not be taken on trust locally. Cancelling the dialog should open nothing, but I am not pinning that down yet.

Another test in the suite can be affected by this. FloatingCallWindow is a singleton that keeps the Application it was first created with. Now that more chat screens open in earlier tests, one of them probably creates it first. FloatingCallWindowTest then ends up holding a stale context. Rather than reshape the singleton, I reset its static instance field in that test and add a comment saying why.

The tests need new imports for MotionEvent, Uri, Activity, ShadowActivity, ReflectionHelpers and the file streams. The assertions should pin down the visible outcomes: the free-call entry is gone, the sent voice duration matches the hold time, the burn screen is the destination for album pictures, and opening a received burn picture charges the sender's price and leads to the v2 big-picture screen.